In BrandListActivity, a couple of local names are hard to read. The page-change callback's parameter is misspelled as "postion", and the user info fetched in the add-product click handler is called "eventUIL". Rename them so the code is easier to follow, with no change in behavior.

The onPageSelected callback in the ViewPager listener takes a parameter spelled "postion". It passes that parameter to showContent and also uses it to index into data. In the productadd click handler, the result of LoginDataUtils.getUserInfo(that) is stored in a local called "eventUIL". That name says nothing about what the value is, even though the comment right below it talks about stored user info. I'll rename the parameter to "position" and the local to "userInfo". Both are purely local, so nothing outside these anonymous classes refers to them.

I must keep every reference consistent. For the parameter, that means the showContent argument and the data.get index. For the local, it means both null checks, the uid null check and the TextUtils.isEmpty check. The nested, partly redundant conditions look odd, but restructuring them is out of scope, so I leave the logic exactly as it is. No test should change. A successful compile and unchanged login-redirect behavior are enough to confirm the rename.